The table resolvers hard-code their table names and key columns as string literals, such as "gallery_description", "game_stats" and "gallery_photo". These can drift away from the schema definitions. Each resolver should take its names from the database contract, so the schema is defined in one place.

Right now GalleryResolver passes the literal "gallery_description" to the TableResolver constructor, with BaseColumns._ID as the key. GameStatsResolver does the same with "game_stats". PhotoResolver passes both "gallery_photo" and "gallery_id" as literals. If the contract changes a table name, these resolvers keep pointing at the old name, and nothing catches it at compile time. I'll swap each literal for the matching DatabaseContract constant. For the gallery that is GalleryDescription2.TABLE_NAME. The _ID key stays as it is, because BaseColumns is already a shared constant.

The contract constants have to hold the same values as the current literals, or the resolvers will quietly target a different table. I need to check that GalleryDescription2.TABLE_NAME really is "gallery_description". The "2" suffix is unclear to me, so it is worth confirming that it is the live schema class and not a leftover. A test should build each resolver against a helper and confirm that queries hit the expected table and key column.